The push helper's anonymous CommonCallback implementations name their parameters p0, p1. This happens in the turn-on and turn-off channel calls, in removeAllAlias and in addAlias. Anyone reading or debugging these callbacks cannot tell which argument is the success payload, which is the error code and which is the error message. It is also hard to check that PushException gets its arguments in the right order. Give the parameters meaningful names so the intent is obvious at every call site. Behaviour must stay exactly the same.

Each of the four suspend wrappers builds an anonymous CommonCallback inside suspendCancellableCoroutine. onSuccess takes a single String? called p0 and resumes the continuation with it. onFailed takes two Strings called p0 and p1 and resumes with PushException(p0, p1). addAlias also logs a success message and logs p0.toString() on failure. None of this reads well. In onFailed especially, you have to know the SDK's contract to see that the first argument is the error code and the second is the message.

I will rename the parameters in all four places to the same names: response for onSuccess, and errorCode and errorMessage for onFailed. Overriding a Kotlin interface method with different parameter names is allowed. At most the compiler warns about a name mismatch with the supertype, and that doesn't affect calls here because the SDK invokes these positionally. The meaning I'm giving the two onFailed strings comes from how PushException is already built from them. I should still confirm that PushException's constructor really is (code, message) in that order, so the new names don't mislead. I also considered pulling out a shared callback factory to remove the fourfold duplication. That is a bigger structural change than this asks for, so I'm keeping it to renames.

Everything else stays as it is: the resume and resumeWithException calls, the argument order into PushException, and the log tags and text in addAlias. The failure log keeps logging only the code, now as errorCode.toString(). No other file needs to change, because the parameter names are local to the anonymous objects.

No new test is really needed for a pure rename. If the project has tests around these wrappers, they should still show that a success callback resumes with the given string and that a failure raises PushException carrying the code and message in the same order as before.